NewEditorActivity cannot be injected from the app's Hilt graph today. Its Hilt base class casts the generated activity component to an injector for that activity, and that cast only works if the activity component actually provides it. Without this, the new editor screen gets no dependencies or Hilt view models, and it fails when it opens.

AppComponentBase is the abstract activity-level component. It implements one injector interface per Hilt activity (MainActivityInjector, HomeActivityInjector, the Frame* injectors, SettingsActivityInjector and others), along with ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. The new editor's base class, BaseEditorActivity, registers a context-available listener. That listener casts generatedComponent() to NewEditorActivityInjector and calls injectNewEditorActivity(). Since AppComponentBase does not implement that interface, the cast would throw a ClassCastException at the first context callback.

The fix follows the existing pattern. I import editor.NewEditorActivityInjector and add it to the implements list next to the other activity injectors. A separate entry point or a hand-built component would break with how every other activity is wired. Whatever generates or extends AppComponentBase probably also needs a look, so that injectNewEditorActivity() gets a real implementation. A test should start NewEditorActivity and check that injection runs without a cast failure.